In the team assistant's push list, a pull-down gesture starts a refresh that never ends, because nothing loads on pull-down and nothing closes the refresh. The list then stays stuck and a later pull-up cannot load more. A pull-down should load nothing and leave the list free.

In TeamAssistantListActivity, receive_push_lv is set to Mode.BOTH, so both directions of the pull are live. Only pull-up does real work, and onPullDownToRefresh has an empty body. A pull-down therefore puts the PullToRefreshListView into its refreshing state, and since nothing ever calls onRefreshComplete, it stays there. That probably blocks the next pull-up as well. One fix would be to narrow the mode to pull-up only. I'd rather not: the mode and the hidden header are set deliberately, and changing how the list behaves is a wider move. The smallest fix is for the pull-down handler to call receive_push_lv.onRefreshComplete() straight away, with the comment updated to match.

For the test, I extend the existing notice test in NoticesTest that opens the activity from the message list. I keep the list as a typed PullToRefreshListView, still check it shows "[1/5]缺一个坦克", then call setRefreshing() and assert that isRefreshing() is false afterward.